Several fragments open the shared "MyPrefs" preferences file with a bare `0` as the mode argument, and a comment is needed to explain that it means private mode. The calls should name the mode explicitly so readers don't have to know what `0` stands for.

In `Result`, the preferences file is opened with `getSharedPreferences("MyPrefs", 0)`, followed by a trailing comment noting that 0 means private mode. The same magic number appears in `MyExam`, `TodayExam`, `UpComingExam`, `ExpireExam`, `DashBoardStudent` and `Solution`, sometimes with a comment and sometimes without. Using `Context.MODE_PRIVATE` makes the intent clear at the call site. Because that constant's value is 0, the behaviour stays the same: the same file and keys are read, and `result_id` and the other ids still default to empty strings.

Each of these fragments needs an `android.content.Context` import. Once the constant names the mode, the comments that explain mode 0 no longer add anything, so I'll drop them. The comments about what each value means, and that missing ids are sent as empty strings, stay. Other callers in the project may still pass a literal 0 and are worth checking. No new test is needed, because the only thing that could break is the stored values and those are unaffected. A quick check that results, exam lists and the dashboard still load the stored id is enough.